CartInputView doesn't compile against the current cart and utility APIs. It still imports ToastUtils from lib.common.base.utils and reads the shared spec map through CartUtil.Cache, but the cart helpers now live under a different name. The view should resolve against the consolidated cart cache and toast utilities so the product-list and cart screens build and share one source of cart counts.

For a product that isn't a cart product, CartInputView's setup looks up mSpec.getSpecID() in the shared spec map. If the spec is there, it copies that entry's shopcartNum onto the incoming spec. If not, it sets the count to 0. A null mSpec returns early, before either branch. The map lookup goes through CartUtil.Cache, and ToastUtils comes from lib.common.base.utils. Neighbouring code such as CategoryProductListActivity and ProductListAdapter is moving to CartUtil.CartCache (getSpecMap, clear, countText) and to lib.base.common.utils.ToastUtils. The old references probably no longer resolve, and a stale cache holder would split the count state between screens.

I'm only retargeting references: CartUtil.Cache becomes CartUtil.CartCache in both the containsKey check and the get, and the ToastUtils import moves to lib.base.common.utils. The CollectionUtils import stays on lib.common.base.utils, the same package ProductListAdapter now uses. The lookup logic and the 0 fallback stay as they are, and the cast to ProductBean.SpecsBean remains. Other callers of the old names still need a look. A test should check that a spec present in CartCache gets its count copied and that a missing spec gets 0.